The per-purpose path getters on the account info (temp, camera, camera-image, camera-temp) are scattered and inconsistent, so each screen writes its scratch images somewhere different. The image-clip screen should use the one shared default file location that the camera and album screens are moving to.

Right now the clip activity asks CacheKeys.AccountInfo.getTempPath() for two things. First, it decides whether the incoming image is a scratch file: bNeedDelete starts true and becomes false when the path does not contain the temp path. Second, saveCroppedBitmap writes the cropped bitmap there before reading its EXIF rotation. The picker, album and upload screens are switching their camera targets to CacheKeys.getDefaultFilePath(), so the clip screen has to follow. Otherwise a camera photo would no longer contain the old temp path, and it would be treated as a user file that must not be deleted.

I'm replacing both call sites together so the containment check and the save target stay the same file. One thing needs a look: the camera output and the crop output may now be the same file. Saving the crop would then overwrite the source, and the decoded bitmap in memory is probably what keeps that from losing data. I still need to check that any deletion of the source happens before the save, not after. A test should pin down two things: a camera-captured path is flagged for deletion while a gallery path is not, and the cropped result lands at the shared path with its rotation read correctly.